The main screen's back-button behaviour has no test: the first back press should only warn with a toast and keep the activity open, while a second press within two seconds exits. I want this pinned down so an accidental change to exiting is caught.

The main-screen test already checks the pager: page 0 is a DetailListFragment with source "Hot", and page 4's section_label reads "Hello world from section: 4". Nothing checks what happens when the user presses back on this screen. The intended behaviour is a double-press exit. The first back shows a warning toast and the activity stays alive. A second back within two seconds exits the process. I can safely exercise only the first half in a unit test, because actually exiting the process under Robolectric would take the test run down with it.

I plan to call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than onBackPressed, since the activity probably intercepts the key in onKeyDown. Then I read ShadowToast.getTextOfLatestToast and assert that main.isFinishing() is false. The expected text is "Touch again to exist". That spelling looks odd, so I still need to confirm it matches exactly what the activity posts, otherwise the assertion fails. This needs imports for KeyEvent and ShadowToast.